On the remote-matching screen, a brand that has no remotes leaves the user stuck: nothing loads and the key buttons stay in their initial state. A failed remote-list request also just hides the spinner silently. The user should be told what happened in both cases instead of facing a dead screen.

Right now the remote-list callback stores `remoteList` and loads only when `rids.size() > 0`. With an empty list it does nothing, so `mIrData` stays null and the buttons stay inert. The existing comment says exactly that. `onFail` only calls `hideLoading()`, so an error leaves the user on a useless screen with no explanation. For the empty case I'll call `onNoRemote()`, which shows the no-remote dialog. I believe it already exists in this activity, but I need to check that it does and that it handles any leftover loading state. I'll also update the comment to match.

For failure, I'll show the server message `s` in a short Toast and then `finish()`. Matching can't go on without a list, so going back is clearer than a half-working screen. One thing to check is whether `s` can be null or empty, in which case the Toast would carry no useful text. Tests should cover three cases: an empty `rids` shows the dialog and triggers no load, a non-empty list still loads the first rid, and a failure shows a toast and closes the activity.